The teacher's live-class screen shows only the class. It has no raise-hands, stage, chat or users tabs beside it, though the student's screen does. So a teacher can't see or accept a student's raised hand. The teacher's screen should carry the same interactive tabs alongside the class.

Right now LiveTripleActivity sets up the main area fragment under MAIN_AREA. It initialises the current user with video and audio permission and wires the class buttons to room state and room events. Nothing puts the interactive panel into the layout's chatContainer, so the teacher has nowhere to handle raised hands. The simplest fix is to reuse the student screen's LiveInteractiveFragment rather than build a teacher-specific panel. It probably already hosts the tabs, including the teacher's active-control fragment as a child. I'll add it to viewBinding.chatContainer under a new tag constant next to MAIN_AREA. I guard with findFragmentByTag so a recreated activity doesn't stack a second copy. I use commitAllowingStateLoss to avoid a crash if the state is already saved.

The test should enter the room as JS does with userRole 1, launch the activity and join a student from a second room. When the student raises a hand, it should find LiveTeacherActiveControlFragment among the child fragments and see "Sam" there. It should then click accept_tv and assert the student receives approval true.